When a request on the forgot-password screen fails, the screen gets stuck. This covers a network error on the first request, a failed sign-in with the new password, and a failed follow-up call before opening the main activity. The progress bar keeps spinning and the user sees nothing. Failures should stop the progress indicator and show a message, and subscriptions should not outlive the screen.

In ForgetPasswordPresenter each request subscribes with a success lambda and an error lambda. The error lambdas only call printStackTrace. In the sign-in step and the final step that calls view?.openMainActivity(), a non-successful response is ignored because there is no else branch. So nothing ever hides the progress bar or tells the user what went wrong. The Disposables these subscribe calls return are thrown away, so the requests can probably keep running after the view detaches. I want one private helper that calls view?.hideProgressBar() and view?.showMessage(message). Every failure path should route to it: error lambdas pass localizedMessage, falling back to toString() when that is null, and unsuccessful responses pass response.message(). Keeping this in one helper avoids repeating the two view calls in five places.

I'll also add each Disposable to compositeDisposable. The first subscribe call is nullable, so it needs ?.let. The others are non-null and take plain let. I should check that compositeDisposable is cleared on detach. Tests should check that a thrown error and an unsuccessful response each hide the progress bar and show the matching message.